In a voice room, the owner has no way to rename the room from the room screen: tapping the room name does nothing. When a rename does happen, the title on screen should follow it at once. Also, after I send a gift, nothing appears on the room's public screen, so neither I nor the room can see that the gift went out or to whom. Wanted: only the owner can tap the room name to edit the title, and a sent gift shows as a public-screen line naming the seated recipients and the gift.

Today the room fragment wires clicks for sending text, the seats and the other room buttons, but `tvRoomName` only displays the name loaded with the room details. Nothing lets the owner edit it, and nothing updates it after the details arrive. On the gift side, the fragment holds the red-envelope and music view models but has no handle on the gift view model. A successful send therefore only changes the panel's coins and countdown. No `ChatRoomMsgBean` is added to `msgAdapter` for it. I assume the sender's own send does not come back through `groupMsgListener`, so the line has to be added locally, but I still need to check that this won't produce a duplicate line.

For the rename I'll put a click listener on `tvRoomName`. It proceeds only when `mRoomDetails` is present and `isRoomOwner()` is true, and otherwise returns quietly. It opens `ChatRoomModifyTitleDialog` as a child fragment, passing the room id, the current name, the cover, and the "房间" label. That label suggests the dialog is shared with other title edits. The dialog probably announces a save through `ChatRoomUpdateNameEvent` on the EventBus, so I'll subscribe on the main thread rather than adding a fragment-result path that only this screen would use. The handler copies the new name into `mRoomDetails` via `copy(roomName = …)`, so later reads such as reopening the dialog see it, and it sets the text view. I register right after adding the IM listener and unregister in `onDestroyView`, which ties the subscription to the view's lifetime so an event cannot touch a dead binding.

For gifts I'll take `ChatRoomGiftViewModel` with `by viewModels()`. This is the same fragment scope the gift panel should be using, but I need to confirm the panel asks for the fragment-scoped instance and not the activity one. Otherwise the observer never fires. The result bean only carries coins, the send id and the client-filled `giftInfo`. So the view model also has to stamp `toUserIds` from the request onto the result, and `ChatRoomSendGiftResultBean` gains a nullable `toUserIds` list.

The observer builds the sender from `AppAccountHelper`'s id and name, with a null and zeros for the remaining fields of `ChatMsgUserInfoBean`. What those fields mean is unclear to me, so it's worth checking that zeros draw sensibly. Recipients are resolved against `seatUsers` and joined with "、". The line reads "送给" plus the names and the gift name, typed `GIFT_SEND_MSG`.

Edge cases matter here. A null `toUserIds` is treated as empty, and a null `giftInfo` yields an empty gift name. A recipient who left their seat between sending and the result arriving simply drops out of the name list, so the line could read with no names at all. That is acceptable for now, but it is worth knowing. Because names come in `seatUsers` order, the sorted seat map, they follow seat order rather than the order they were picked in.

A test should sign in as the owner, open the room, tap `tvRoomName`, save a new title, and assert the text view and `mRoomDetails` carry it. It should also check that a non-owner's tap shows no dialog. For gifts, a test should send to a seated user and assert the last public-screen item is a `GIFT_SEND_MSG` naming that user and the gift. Running the rename flow again after recreating the view would check that the register and unregister calls stay balanced.